The sunrise/sunset lookup sends the requested day to the server under the wrong query parameter name, "data" instead of "date". The server likely ignores it, so every request probably returns times for today rather than the chosen date. Requests should carry the date under the correct key.

In ApiHelper, getSunRiseSet builds a GET to ApiEndPoint.ENDPOINT_SUNRISE with lat, lng, format and a date argument, but the date is annotated with @Query("data"). The Javadoc above the method even describes the key as "data", so the typo was written into the documentation rather than caught. A sunrise/sunset service expects "date". An unknown "data" parameter is most likely dropped silently, which would make the bug easy to miss for the current day and only show up when querying another day.

The fix is to rename the query key to "date" in the annotation and correct the comment to match. The Java parameter name and the method signature stay the same, so callers should not need to change. I still need to check whether any caller or mock server relies on the old key. A test should use a mock web server and assert that the outgoing request carries a date=... query parameter and no data=... parameter.